The shared runnable that dispatches UI work by opcode no longer builds. The classes it reaches into have renamed or reworked their members. EditThemeManagerActivity's sorter, theme list and data source are private under new names, and LogHelper now lives in the download package. Several opcodes still point at handlers and fields that no longer exist in that form. The dispatcher needs to match the current target classes again, and each remaining opcode must keep doing what it does today. Until then, the crop, setting-entrance, wallpaper-list, preview-apply and history-store paths that rely on it cannot run.

Today the dispatcher casts its target and payload per opcode and then reads fields directly on the target. Many of those fields use an old m-prefixed naming: mVideoPath and mLoadingDialog on VideoCropActivity, mApplyManager, mFromSetting, mGson, mThemeItem and mController on the two preview fragments, and mThemeSorter, mThemeList and mDataManager on EditThemeManagerActivity. It also calls static helpers such as handleThumbExpand and onDataLoaded, and the instance method applyByController. The target classes now expose these under other names. In EditThemeManagerActivity, themeList, themeSorter and dataManagerLazy are private, so the dispatcher cannot reach them at all. That mismatch is why the file no longer compiles.

Adding back aliases or accessors with the old names on each target would be the wrong fix. It spreads compatibility shims across many classes for one internal caller. I would rather update the dispatcher to the current names. These include videoPath, loadingDialog, applyManager, fromSetting, gson, themeItem, editResItem and database. The immersion fragment's controller is ixtaVo and the preview fragment's is ixtaVoController. The static helpers are now startLoadingIfNoCache and invokeLiveListUpdated, and applyByController is now doRealApply3. In EditThemeManagerActivity, I would make themeList, themeSorter and dataManagerLazy non-private so opcode 22 can use them. LogHelper's import has to point at its new package.

Opcodes 3, 5, 7, 9 and 10 reach things that are gone or reshaped. These are the video-thumbnail request through ThemeCallbackDispatcher, CropLivePhotoEditView.applyCropAreaRectF, ThemeEditerCropVideoView.restoreVideoDisplayNow, and the SettingEntranceActivity adapter, RecyclerView and page-indicator work. CropTaskRunnable is dropping its own dead branches in the same way. I plan to delete these five branches rather than rebuild them. Before that, I still need to confirm that nothing posts these opcodes any more. If anything does, those values would silently fall through to whatever the when does for unmatched cases.

Opcode 18 needs care. It currently stores a new ImmersionApplyTask in mApplyTask and then posts it. The fragment no longer seems to keep that handle, so I would post the task directly. The order stays the same, with the post before the controller lookup, which the existing comment relies on. I should check that no code on the fragment expected to cancel the task through a stored reference.

Two more spots change meaning slightly. In opcode 27, novolandService on ThumbItemViewHolder is now nullable. The lookup has to become a safe call, which makes resInfoByResId nullable. The code that reads it further down probably already copes with null, but I need to look. In opcode 8, the received key is now removed from pendingWallpaperRunnables rather than mReceivedActions. I should confirm that this collection is keyed the same way, so that the removal still happens at the end as the comment describes.

Tests should pin down the behaviour of what stays. Opcode 2 must set videoPath, dismiss any loading dialog and then call initData. Opcode 18 must post the apply task before fetching the controller. When the controller stays null it must fall back to the service connection, and otherwise call doApply with the JSON and params. Opcode 20 must report "startup" first and take the doRealApply3 path when the controller is present. Opcode 22 must do nothing when themeSorter is null. The history insert must still pass an empty string as the null-column hack. Opcode 27 needs a case with a null novolandService. Finally, a build check should confirm that every remaining branch resolves against the current target classes.